Users can't remove a saved card from their wallet: the screen has no working way to delete a stored payment card. We want card removal from the wallet to work like the other account actions, with the request made in the background and the screen updating from the result. The wallet screen has also moved into the account fragments package, so the dependency-injection component must point at its new location or the build breaks.

The application component is a Dagger-style interface. It declares an inject method for each LiveData that pulls in its own dependencies, for example GetUserDetailsLiveData, ReservationsLiveData and AddressFieldsLiveData. It currently imports WalletFragment from the ui.wallet.fragment package. The fragment now lives under ui.fragment.account, so that import has to follow it. I'm only repointing the import and leaving the inject method that uses the type alone. The new card-removal LiveData sits in a livedata.wallet package and probably injects its repository or service the same way the account LiveData classes do. Without a matching inject declaration, the component call inside it would not compile.

I'm adding the declaration next to the other account LiveData injections rather than building a separate wallet subcomponent. Nothing in this interface suggests subcomponents are used for one feature, and one flat component keeps it consistent. The import goes in among the account LiveData imports. Its ordering isn't strictly alphabetical, but that's harmless. I still need to confirm the LiveData class really calls this inject method and that nothing else still references the old WalletFragment package. A test should check that constructing RemoveCardFromWalletLiveData gets its dependencies injected, and that a removal request returns success or error to the wallet screen.